The login/register tab fragment looks up its eight views by hand in initMVP with findViewById and casts. It then registers itself as click listener on five views one by one and dispatches in an onClick switch. The same hand-wiring repeats in the set-password fragment and the change-password screen. This is noisy, and it can drift: a case added to the switch but never registered just does nothing. Each view and each click target should be declared once, next to its field or handler. Tab switching, login, send-code and next must behave as before.

Today LoginTabFragment implements View.OnClickListener. In initMVP it takes getView() and pulls eight views out of it: the two tab TextViews, llLogin and llRegister as plain Views, and four EditTexts. It calls setOnClickListener(this) on tv_login_tab, tv_register_tab, tv_login, tv_send_code and tv_next. It then calls showTab(true) and attaches a RegistrationPresenter. The onClick switch on v.getId() does the actual routing. The five registrations and the switch cases are kept in step only by hand, and six of the lookups are unchecked casts.

I'll move to ButterKnife. Each field gets @BindView with its id. The fields drop private, because the binder assigns them directly. onClick becomes onViewClicked(View), annotated @OnClick with the same five ids, and the switch body stays as it is. The fragment no longer implements View.OnClickListener. With this, the set of ids that get a listener is written in one place, right above the handler that switches on them. That leaves less room for a case with no registration. I considered a small helper that loops over an id array and sets the listener. It would still keep ids apart from their fields and still cast by hand, and the other screens could not share it as neatly.

Both llLogin and llRegister become LinearLayout fields. Binding checks the type, so I have to confirm that ll_login and ll_register really are LinearLayouts in the layout, or binding fails at runtime. Binding also has to run before initMVP, since showTab(true) there touches llLogin and llRegister right away. I still need to check that BaseMvpFragment, and BaseMvpActivity for the other screen, bind after inflation and before initMVP, and unbind when the view goes away. If they don't, that base class has to change too. One behavioural difference is that ButterKnife's click listeners are debounced. A fast double tap on tv_login or tv_send_code fires onViewClicked once, which I think is fine here. A missing id now fails when the view is bound, naming the field or method, rather than as a null pointer inside initMVP.

The same conversion covers RegisterSetLoginPwdFragment and UpdatePswTwoActivity. The anonymous listeners on tv_register and tv_confirm move into @OnClick methods. Along the way the set-password fragment stops keeping the SMS code, since registration sends only the phone and the password. Its newInstance and setPhoneNumAndCode signatures stay the same, so callers such as LoginActivity don't change. The null check on tvPhoneNum in setPhoneNumAndCode stays, because the field is still null when that method runs before binding. The build needs the ButterKnife dependency and its annotation processor, which still needs a look.

A test should tap each of the five ids and check that it reaches the right branch. The tabs should toggle llLogin and llRegister, and login, send-code and next should reach their presenters. It should check that every bound field is non-null when initMVP runs. It should also recreate the fragment and check that the tab state and bindings come back without crashing.